On the data-initialisation screen, a commit that comes back with no response body crashes the app instead of telling the user what went wrong. Separately, the address picker can end up marked as loaded even when loading failed, so it may open on incomplete data. Both should be fixed.

In the commit callback, onResponse stops the progress dialog and then reads response.body().ret straight away. Retrofit leaves the body null on non-2xx responses, so that read throws. I'll check for a null body first, show response.message() as a toast, and return. Putting the check at the top of the callback means the nested ret and data.code checks stay as they are. A test should feed a failing response and expect a toast rather than a crash.

The address loader runs on a background thread and sets load_address_state to LOAD_SUCCESS once all three lists are filled. The click handler reads that field on the UI thread. I'll make the field volatile so the click handler sees the latest write. The loader also overwrites any LOAD_FAILED set earlier in the same run, so I'll only set LOAD_SUCCESS when the state isn't already LOAD_FAILED. A test should force a failure partway through loading and check that the state stays LOAD_FAILED.